In the MRTD reading use cases, the progress callback passed to `readDocument` carries the meaningless name `function1`. Other parameters nearby are just as opaque: `m`, `aVar`, `str`, `th`. Readers cannot tell what these arguments are for. Rename them so the NFC reading code says what each parameter means, with no change in behavior.

Today `ReadMrtdUseCase.readDocument` takes an `IsoDep`, a `Function1` called `function1` and a continuation. It switches to `Dispatchers.getIO()` through `BuildersKt.withContext` and runs a `ReadMrtdBlock` that gets that callback. The collector that consumes the callback already stores it in a field named `$onProgress`, so `onProgress` is the obvious name. I'm only renaming the parameter and the one place it is passed to `ReadMrtdBlock`. The unused local `dispatcher` from `Dispatchers.getDefault()` is odd, but removing it is a separate cleanup, so I leave it.

The same rename goes in `MrtdDocumentReaderUseCase.readDocument` and the `MrtdStateProgressCollector` constructor. While in that file I also rename the constructor arguments, the lazy field, its initializer and the `logError` arguments. The parameter renames are all local renames. Because `reader$delegate` and its lambda become public fields and methods named `reader` and `createReader`, any code that uses those names still needs checking. Existing reading tests should pass unchanged, and a test should still see progress callbacks arrive.